The main-buttons container code uses bare numbers in several places. The main button's view id and the text view's "above" anchor both use the literal 1000, which only matches the id field by coincidence. The show-rule visibility check compares the mode against 1. If any of these values changes, the layout or the visibility check silently breaks. Each place should refer to the single named value it depends on.

Right now CreateMainButton calls setId(1000), and a comment explains that this equals idbuttonMain. The text view in the other method anchors with RelativeLayout.ABOVE to the same literal 1000. So the anchoring works only as long as the two literals stay in step. Changing one of the two literals would leave the button's id and the rule out of sync, and the text would stop sitting above the button. The fix is to use idbuttonMain in both places and drop the comment, which then has nothing left to explain. I could also read the id back from buttonMain with getId(), as the other containers do for imageStep[2]. But the field already exists, and the button may not be created before the text view, so the field is the more direct choice.

The visibility check uses shows == 1. That 1 is the "my order" mode, which the settings class now names as CSaveOrOpenSettings.MODE_MY_ORDER. Comparing against that constant keeps the behaviour exactly the same, provided the constant is still 1. That needs a quick look, and a test should pin it down. A second test should check that the text view's ABOVE rule resolves to the main button's id.